The OAuth login flow writes the raw auth code, the full OAuth token response, the login payload and the login response into the app log. Those carry the auth code and access and refresh tokens, which should not appear in log output. The log should still show each step of the flow (request and response for both the OAuth exchange and the login) but contain none of the values.

In `loginOAuth`, the four `Logger.log` calls interpolate `code`, `oauthResponse`, `payload` and `response`. The code comments say the payload carries the access token from the exchange plus the same auth code. The login response holds `authToken.accessToken` and `refreshToken`. Their string forms probably expose those fields, so every login puts credentials into the log. The step markers themselves are useful for tracing where a login fails, so I keep one message per step under the same "loginOAuth:" prefix and drop only the interpolated values.

I could mask the values or log selected fields such as a token length. That adds code that would have to know each model's shape, and the flow tracing doesn't need the values. Plain fixed messages are simpler. The failure paths pass the throwable to `onResult`, and the exception text there could carry data too, so that still needs a look. So do any other log calls in this file, such as around `saveAuthCode` or the token preferences. A test should capture `Logger` output during a successful login and assert it holds all four step messages but never the auth code, the access token or the refresh token strings.